The ad-editing fragments call Fragment methods by short, opaque names: h1(), V0(...), F1(), A0() and q0(). A reader cannot tell what any of these calls do. SubCategoryFragment is one of them, and the same names appear in CustomFieldsFragment. I want every such call to use the real AndroidX Fragment method it stands for, with no change in behaviour. Then the lifecycle checks, string lookups, back navigation and dialog hosting can be understood and maintained without guessing.

Today SubCategoryFragment guards the image load in setCategoryHeader with h1(). It also uses h1() in the category-matching loop, together with activity != null. Titles and hints are fetched with V0(R.string...). The fragment overrides F1() and just calls super. When the select view is clicked, it checks A0() for null and then calls A0().h1(). From how each call is used, these map to standard Fragment methods. h1() is the "is the fragment attached" guard before touching resources, so isAdded(). V0(int) resolves a string resource, so getString. F1() is the detach lifecycle override, so onDetach(). A0() returns the FragmentManager, and A0().h1() pops the back stack, so popBackStack(). Note that h1() means two different things depending on the receiver. I have to rename each call by what it does, not by its text.

I map each call to the framework method rather than adding local helper wrappers. Wrappers would keep the indirection this task is meant to remove. The override must become onDetach() so it actually overrides the real lifecycle callback. getFragmentManager() is deprecated, but it keeps the same semantics, and I keep the null check in front of popBackStack() as it is.

The same mapping has to be applied in the other files, following the same pattern there. q0() becomes getArguments(). H2(args) becomes setArguments(args). r0().g0() becomes getChildFragmentManager().executePendingTransactions(). Calls passing A0() to dialog show() take getFragmentManager(). A test should confirm three things. The header image loads only while the fragment is added. The Jobs/وظائف case shows the job label and hint, while the default case hides the hint. Clicking the select view pops exactly one back-stack entry.